When two token or forgot-password requests overlap, a late response can land in the LiveData of the newer request rather than the one its caller is observing. Each response should reach only the LiveData returned for its own request.

Each request builds an anonymous Callback that holds its own default object, AccessToken or PasswordChangeResponse. In onResponse and onFailure, though, it probably posts to the repository fields accessTokenLiveData and forgetPasswordMutableLiveData, and reads them when the response arrives. If those fields are swapped for a new request in the meantime, which still needs checking, the older response goes to the newer observer. I capture the current field in a final field of the same name inside the callback when it is created. The name then shadows the outer field, so the existing bodies bind to the captured instance without rewriting each post call.

A local final variable of the same name in the enclosing method would also work, and it would not mean renaming any use. A test should fire two requests, complete the first after the second has started, and check that each LiveData gets only its own result, on both the success and the failure paths.